The splash flow's view callbacks are named onPause2 and onResume2. Those names say nothing about what they do. One shows the "no network" dialog with a retry button, and the other starts the main screen. On top of that, the presenter has a private helper called navigateHome that actually shows the no-network dialog. This makes the activation and init paths easy to misread. I want the callbacks and the helper renamed to match what they really do, with comments updated to suit. Behaviour should not change.

Today SplashPresenter talks to the launcher through the PauseListener interface. When api.activateDevice or userApi.init returns a null response, it calls view.onPause2(), either directly or through navigateHome(). In LauncherActivity, onPause2 shows a ConfirmDialog with the no-net tip, and its retry calls activate() again. waitAndNavigate calls view.onResume2() once delayMillis have passed since startTime, either at once or through a posted Handler runnable. In LauncherActivity, onResume2 reads client_url and goes on to the main screen. So "navigateHome" really means "show network error", and the comments that describe it only make sense if you already know this.

I'm choosing a plain rename over adding explanatory comments around the old names. Comments would keep every call site misleading, and the interface methods are the real contract. The interface becomes onNetworkError and onStartMain, and the private helper becomes showNetworkError. I'll keep the interface name PauseListener to limit how far the change spreads, and only rewrite its doc comment. Because both methods are abstract, every implementer has to be renamed in the same step. LauncherActivity is one; any other implementers of PauseListener still need a look. The comments in the presenter and activity that mention onPause2 and onResume2 must be updated too.

Nothing about behaviour should move. A null activation response still ends in the error dialog, and a failed response still only shows a toast. A null init still returns early after the error callback, and the delay logic is unchanged. A test should pin down three things. A null activate or init response calls the error callback and never the start-main one. waitAndNavigate calls start-main immediately when more than delayMillis has elapsed. Otherwise it posts the call for the remaining delay.